When a list business object such as ImageListBObj is written with toXML and read back with TCRMCommon.fromXML, its items are lost. Each item is written under its own class tag, for example TCRMImageRequestBObj. The reader looks for a setter named after that tag, the list object has none, so the item is skipped quietly. Reading back a written list should give the same items in the same order, so that lists round-trip through XML.

Right now DWLDocumentHandlerHelper.set looks only for a one-argument method named "set" + tagName whose parameter type accepts the value. If it finds none, it logs "No setter for …" at fine level and drops the value. A list like ImageListBObj exposes its items through getItemsImageObjects and adds one with setImageObjects, but an item is written under its class tag. Nothing connects the tag name to the list property, so every item falls through. I don't want to add per-class special cases or change how items are written. The reader should fall back to the getItems + name convention instead: when the direct setter fails and the value is not a String, I scan the owner's methods for no-argument getItems… getters, take the name after "getItems", and try set + that name with the same type check. I'll pull the existing setter loop into a helper that returns whether it invoked something, so both paths share it and keep the same exception handling.

The direct setter must still win, so the fallback runs only after it fails. String values are left out so that plain value tags never land in a list. Because of the isInstance check, an item only goes into a list whose setter accepts its type. If a class has several list properties that accept the same type, the first matching getter wins, and that order probably deserves a look. The class comment should describe the new rule. The test should build a list with two items, write and read it, and check the count, the order and each item's contents.